The deferred wrapper in com.drake.net.internal, which every network call site uses, has an opaque name (a8ir6r4) that says nothing about its purpose. It should get a descriptive name, used the same way everywhere, so request code like unfollowing a user is easy to read and maintain.

In unfollowUser, the request to "/user/cancel_follow" with the followed_user_id param runs in async(Dispatchers.IO + SupervisorJob()). That deferred is passed to a8ir6r4, and then, per the doc comment, a toast event and a follow-state change event are sent. The wrapper's name says nothing about what it does. Anyone reading this or the many similar helpers (setAdmin, requestBaseInfo, payChannelsLambda and others) has to open it to learn it is just the network deferred. I am giving it a plain name, NetDeferred, in the same package, and leaving its behaviour and how it wraps the async block unchanged.

I prefer a real rename to a typealias or a forwarding function. An alias would leave the opaque name in place and give the type two names. Because every use is a direct import of com.drake.net.internal, any call site I miss fails to compile, so the build itself confirms coverage. Each importing file needs its import and call updated. Nothing here changes the dispatcher, the SupervisorJob, or what await rethrows. A check should confirm the project compiles, the unfollow request still posts the same param, and its events are still sent afterward.